The shared search text watcher is broken in several branches. Typing in the sub-property choice dialog and the trend-topic filter does not filter through the adapters' own filtering. The all-forums search never reliably shows or hides its clear icon. The system-preference detail editor reaches its adapter through a listener field that is unclear and fragile. The personal-notes search can fail on members whose login name is null. Each of these screens should filter or update as the user types, and the class should compile against the current view and adapter classes.

This watcher picks its behaviour by `classId`. Several branches reach into other classes in ways that do not hold. For the sub-property dialog (case 3) and the trend-topic adapter, it builds a `CursorFilter` by hand with a numeric second argument and filters through that. It does not use the filter each adapter exposes. That couples the code to a cursor-adapter helper class, and the adapters probably do not satisfy it. The fix is to call the adapter's own filter, `filter` on `SubPropertyChoiceAdapter` and `getFilter()` on `TrendTopicFilterChoiceAdapter`. The import of `CursorFilter` then goes away. I'll keep the null check on the trend adapter.

In the `AllForumView` branch, the clear icon is toggled by casting `mTmpDisplayFrame` to `ImageView`. It is unclear what that member is. The holder already has a typed `searchClear: ImageView?`, so I toggle that directly. The branch sets visibility 8 only when `charSequence` is non-null and empty, and 0 otherwise. A null sequence still shows the icon, as the comment says. This branch needs `AllForumViewHolder`, `forumViewHolder`, `lastTextEdit`, `delay`, `searchhandler` and `inputFinishChecker` to be visible from here. So in `AllForumView` they go from private to internal. I'll also make `profileId` on `PersonalNotesActivity` public, probably because another branch of this watcher reads it.

For the system-preference detail (case 17), the current code reads the holder's `listener` and then a field named `this$0`. The name is unclear and the route is fragile. Asking the view holder for its `bindingAdapter` and casting it to `SysPrefEditAdapter` gives the same adapter without that hop. I still need to check that the holder is bound at the time the text changes, because the cast would fail on a null adapter.

In the personal-notes filter, `loginName.length > 0` throws if a member has no login name. `isNullOrEmpty()` skips those entries instead. Members whose names are non-empty are still matched as before, using `Locale.ROOT` lower-casing. A test should cover several things. Typing in each of the two choice dialogs should narrow the adapter's items. The forum clear icon should hide on empty text and show otherwise. The notes list should include a member with a null login name without crashing and leave that member out of the results. Editing the pref detail should update `currentDetail` on the adapter.